In the invoice title list screen, two comments in the refresh result handler run past the project's line-length limit. They explain the last-page check and why the refresh indicator always stops. They should be rewrapped to fit, with the same wording and no change in behaviour.

The success callback in InvoiceTitleListActivity sets the fetched titles on mAdapter. If the returned list is shorter than pageSize, it calls refreshLayout.setNoMoreData(true). It then calls finishRefresh(), and the error lambda calls finishRefresh() too. Two comments document this: the pageSize-10 example and the note that the indicator always ends. Each has a line that overruns the width limit, which probably trips the formatter or lint. The explanations are accurate and useful, so I only want to reflow them.

I'll break each comment at word boundaries onto an extra comment line and keep the text word for word. I won't reword, shorten or suppress the check, because those would change documentation that is correct today. No code changes, so the `< pageSize` comparison and both finishRefresh() calls stay as they are. No behavioural test applies. The style check passing on this file is the thing to confirm.